The data binding classes identify variables and observable properties by bare integer literals such as 65, 28, 39 and 0. They appear in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only line up with the generated BR id table by coincidence. Any new bindable property or variable renumbers that table, and then setVariable silently drops values or change callbacks stop firing. The binding classes should refer to the ids by name so they stay correct whenever the id table changes.

Right now FragmentEditProfileBinding's setVariable switches on 65 for the view model and 28 for the fragment. setViewModel calls notifyPropertyChanged(65), onChangeViewModel matches field ids 0 and 39, and onChangeFragment matches field id 0. The same pattern runs through ActivityMainBinding (3 for activity), FragmentAgendaListBinding (38 for loaded), FragmentEventBinding and FragmentRecoverPasswordBinding. These are positions in the BR class, and BR ids are assigned in order across every bindable name in the project. Adding one new @Bindable property or layout variable shifts the numbers. The literals then point at the wrong names, or at nothing. The failure is quiet: setVariable returns false or the dirty flags never get set, and the UI simply stops updating.

The fix is to import net.zenvevik.howtoweb.BR in each binding and replace every literal with the matching constant: BR.viewModel, BR.fragment, BR.activity, BR.loading, BR.loaded and BR._all. BR fields are compile-time constants, so they still work as switch case labels. Updating the literals to the current values would just postpone the same break. For each number I need to confirm which name it currently maps to, for example that 39 is loading and 38 is loaded, so behaviour stays identical today.

In the edit-profile binding, the fragment case still accepts the value without binding it, and that stays as is. The remaining binding files need the same sweep, and any leftover literal should be grepped for. A useful test sets the view model and fragment through setVariable with BR ids and checks that it returns true. It should also fire a loading property change and assert that a rebind is requested.